The popup menu adapters that inflate ec_topic_popup_menu_item each keep a view-holder field called groupItem2 for the tv_location text view. The name says nothing about what the view is for, and it reads like a second group label. In fact it shows the leaf or content rows: the third-level categories, the "全部" entry, the area location names, and the home-order entries. Please give this field a name that says it is the content text, and use the same name in every popup menu that shares this layout. Nothing visible should change.

In this classification popup menu, the adapter's ViewHolder keeps three views: groupItem bound to tv_popup_menu, groupItem2 bound to tv_location, and arrow. In getView, TAG_FIRST and TAG_SECOND hide groupItem2 and write the name into groupItem. TAG_THIRD does the reverse. It makes groupItem2 visible, hides the arrow, sets the third-level name on it, and colours it sb_title when position equals selectThirdItem, or content_font_color otherwise. So the view is really the content or leaf label, and "groupItem2" hides that. The name is worse because the nearby comment calls it tv_location.

I'll rename the field to contentItem. That name matches the selectContentItem and itemContentList names the sibling adapters already use for the same rows. I considered a name based on tv_location, but that describes the layout id, not the role. Renaming the layout id would mean touching XML shared across menus for no real gain. This is a pure rename: the findViewById binding stays on R.id.tv_location, and the visibility and colour logic stays exactly as it is, including the position == selectThirdItem check.

The same ViewHolder pattern is copied into RefSBClassificationPopupMenu, RefTakeOutClassificationPopupMenu and RefBusinessAreaPopupMenu, so I'll rename it there too. That keeps the adapters consistent, including the comment in the take-out COMEHOME branch that names the field. Each ViewHolder is a private inner class, so nothing outside these files should refer to groupItem2. Still, I'll search the project to confirm no other reference remains before building. No new test is needed for a rename. A successful compile shows every reference was updated. A quick manual check of the third-level list, the "全部" row and the highlight colour would confirm that nothing visible changed.